Several private names in the main activity no longer describe what they hold or do, and this slows down anyone reading the navigation code. The fragment cache has a generic name that hides that it is keyed by bottom-navigation position. The method that the handler runs for message 0 is called initBackgroundServiceChecker, but it fetches settings from the server. The addFragment flag called forceIsolatedNestedChildFragment only turns on a fade animation. Each of these should carry a name that matches its real role. Runtime behaviour must stay exactly the same.

The activity keeps a SparseArray<BaseFragment> of capacity 5, created in onCreate and currently named sparseArray. The item-selected handler uses it to look up a fragment by the selected position. On a miss it checks the fragment manager by tag, then falls back to getFragment, and caches the result under that position. hideFragment reads the same array using the id it is given. So the array is a cache of fragments indexed by navigation position. "sparseArray" names only the container type, which says nothing at the call sites. I want a member name in the same m-prefix style as mCurrentFragment, mFragmentsStack and mCurrentSelectedPosition that says what it maps.

The handler's message 0 calls initBackgroundServiceChecker. That method calls CommonClient.getInstance().getSettings().enqueue with a TargaryanCallback. In other words it requests the settings model, and that is what a reader needs to see when following the handler's branches. The old name suggests it starts or sets up some service checker, which the visible body does not do. I'll name it after the settings refresh it performs. Because it is private, the only callers are in this class. I still need to search the class for any call besides the handler and update it.

In addFragment, the boolean forceIsolatedNestedChildFragment only decides whether setCustomAnimations is applied with android.R.anim.fade_in and fade_out. Callers pass positional booleans, so renaming the parameter to describe the fade changes nothing at the call sites. It does make each call easier to read next to the signature. I considered swapping the boolean for an animation argument or splitting the method. That would change the signature and every caller for no functional gain. A plain rename keeps the scope to readability.

None of this should change behaviour. The cache keeps capacity 5, and keeps the same put and get at the same points, including caching a null before the early return false. The handler still branches on msg.what the same way, and the transaction still uses the same container and tag. The main risk is a missed reference, such as another use of the old array name in a method I haven't reread. The compiler will catch that because every name involved is private or local. I'll also check for reflection or string lookups of the old method name elsewhere in the project, though for a private method that is unlikely.

There is no new logic to pin down. The useful check is that existing flows still behave the same. Switching tabs should reuse cached fragments and hide the previous one. After activity recreation, a tab should be restored from the fragment manager by tag and not added twice. A message with what equal to 0 should still trigger the settings request. Fragments added with the fade flag set should still animate.